A few local names in the session show presenter read as leftovers and mislead anyone maintaining it. The boolean that makes the disconnect handling in onConnectionChanged run only once is called downloadStarted, yet it is never set when a download starts. It is only set after the connect-failed dialog has been shown and all downloads have been stopped. Several locals also carry meaningless names: media1, m and cmd1. I want these renamed to say what they hold. Behaviour must stay exactly as it is, including the show-once-per-presenter disconnect handling.

The presenter keeps a private boolean named downloadStarted. Its only use is in onConnectionChanged. When the connection drops, a view is attached, the flag is false and DownloadManager2 reports an active task, it calls view.showConnectFailed(), stops all downloads and sets the flag to true. Nothing resets it in that method, and the existing comment already says this happens at most once per presenter. The name suggests it tracks whether a download has begun, which is not what it means. What it records is that the disconnect has already been handled. I'll rename it disconnectHandled and update the comment to match.

The other names are plain noise. In addAlbumMedia, the result of MediaFactory.wrap is called media1, right next to the parameter named media, and the two are easy to mix up. I'll call it wrapped. In the album-merge loop, the result of MediaFactory.asAlbumInterface is called m. I'll call it albumInterface so the null check and the status check read clearly. In the notify handler, byte 2 of msg is cmd1, though there is no second command variable, so plain cmd is enough.

I'm only renaming and not restructuring. I could reset the flag on reconnect, or fold the branches on 119, 120 and 121 into a switch. Either would change behaviour or widen the change, and that is not wanted here. The once-per-presenter semantics stay as they are. The empty else branch in the 119 path and the empty if body in the 121 path also stay as they are. The Chinese log text in the 120 branch is untouched.

For edge cases, the renamed flag is private, so nothing outside this class can reference it. I'd still grep the project for downloadStarted in case reflection or a test reaches it, which is unlikely. The locals are method-scoped. I have to keep every use site in step, though. albumInterface appears in the null check, the getStatus() < 1 check and both setters. cmd appears in all three comparisons. A missed spot would not compile, so the compiler will catch it.

Tests should confirm that behaviour is unchanged. Two disconnect events with an active task should call showConnectFailed and stopAll exactly once. A disconnect with no active task should not set the flag, so a later disconnect with an active task still triggers the dialog. A null result from wrap should add nothing to the list. The command 119, 120 and 121 paths should return true as before.